The generated binding class for the create-pack dialog layout, like its sibling binding classes, implements a project-local root-binding interface. It looks up each child view through a private ViewFinder helper. Other binding classes depend on differently named helpers and interfaces, including one whose name is unclear. Because of this, they cannot be used anywhere that expects the standard AndroidX view-binding type, and every class carries its own lookup convention. I want all these bindings to conform to the AndroidX view-binding contract and its child-lookup utility. Binding behaviour should stay as it is: the same views, the same required IDs, and the same failure when one is missing.

FragmentDialogCreatePackBinding implements RootBinding from a local binding package. Its static bind method walks a labelled missingId block. For each required ID it calls ViewFinder.findView(id, rootView), casts the result to the expected widget type except for the two plain views, and breaks out of the block on null. The views it requires are the add-pack text view, btn_btn_create, btn_cancel, the btn_create LinearLayoutCompat, the pack name field, the PackColorPicker, the spinner, the RecyclerView, both text views, the guideline, and the two plain views view and view0. The root CoordinatorLayout is not looked up; it is taken by casting rootView directly.

The need is consistency with the platform contract. Some sibling bindings use a views.ViewFinder with a findViewById method, and their interface is named a, whose meaning is unclear. This one uses a viewutil.ViewFinder with findView. None of them can be passed where androidx.viewbinding.ViewBinding is expected. I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. That keeps the generated shape identical to what the standard tooling emits, instead of pointing everything at one of the two existing local helpers. Either helper would still leave the classes outside the AndroidX type.

The argument order flips, from (id, rootView) to (rootView, id). I have to be careful that every call gets both arguments swapped, not just the method name replaced. Since both are typed differently, int and View, a mistake would not compile, which helps. findChildViewById is generic, so the existing casts become redundant. In this file I keep them anyway so the edit stays mechanical and easy to review. The sibling files that already assign without casts can stay that way.

As I understand the AndroidX helper, it searches the root's children and does not return the root itself. It also returns null when the root is not a ViewGroup. Here rootView is a CoordinatorLayout, and the root is obtained by cast rather than by lookup, so that difference should not matter. However, if any of these IDs sat on the root element in the layout, bind would start failing, so I want to glance at the layout XML. The comments about btn_create versus btn_btn_create, and view versus view0, describe distinct IDs that all must be present. Nothing about that requirement changes; the null checks and break statements stay exactly as they are. The failure path after the block I leave untouched.

Beyond this file, every other binding class in the databinding package needs the same treatment. That covers the bookmark-category dialog, the download-pack dialog, the change-words dialog, and any others. The project also needs the androidx viewbinding artifact on the classpath, which still needs a look in the build configuration. ViewBinding requires getRoot returning a View. This class presumably already has a getRoot returning CoordinatorLayout, which satisfies it covariantly, but I should confirm. Once nothing references RootBinding or either ViewFinder, those local types can probably be removed, after checking for other callers.

A test should inflate fragment_dialog_create_pack, call bind, and assert that every field is non-null and is the expected widget type. It should also assert that getRoot returns the CoordinatorLayout and that the binding is assignable to ViewBinding. A second case should bind against a tree missing one child, for example view0. It should check that bind still fails with a message naming that ID rather than returning a partially filled binding.